When paid patch-groupon orders are tallied per product to deduct in-stock quantity, any detail record that has no buy quantity breaks the deduction. A missing quantity should count as one unit, so the per-product totals still come out and the deduction goes through.

Today the deduction map is built by grouping detailList by PatchGrouponDetailPO::getMpId and summing getBuyNum with Collectors.summingInt. summingInt unboxes each Integer, so a single detail whose buyNum is null throws a NullPointerException. That aborts the whole stock deduction for every product in the batch, not just the bad record. Such rows probably come from older or single-unit orders that never set a quantity, and for those one unit is the sensible reading.

I'll keep the grouping and swap the method reference for a lambda that maps a null buyNum to 1 and otherwise uses the value unchanged. Skipping nulls, or treating them as 0, would under-deduct stock for real paid orders, so I'm not doing that. The code that consumes deductDetail stays as it is, since the map keeps its shape. A test should mix null and non-null buyNum entries for one mpId and check the sum, for example 2 plus null giving 3. It should also confirm that an all-null list counts one per record.